The error reporter that turns Xerces errors into blueprint error entries has redundant code. There is an unneeded cast on the map lookup, and the location arguments use conditionals whose two branches are identical. Clean it up so warnings go away and intent is clear, with reported errors unchanged.

In the XMLBlueprintXercesXMLErrorReporter override, the reason ID comes from mapKeyToReasonID.get(key). That result is cast to String even though the map is probably already typed for it. The call to errorWriter.write then passes systemId, lineNumber and columnNumber through "locator == null ? x : x" expressions. Both branches give the same value, so the locator check does nothing. It only suggests a fallback that does not exist.

I am dropping the cast and passing the three values directly. This matches the cleanup going on in the Saxon-related classes, which remove fully qualified names and redundant Throwable casts. I am not changing behaviour. Using locator-derived positions would be a separate decision, and the existing ternaries never did that. I also keep the fallback where a missing reason ID becomes the key itself. The map's declared generic type still needs a check so the uncast get compiles. A test should confirm that a mapped key like DuplicateKey and an unmapped one still report the same reason ID, system ID, line and column as before.